The download list screen does not fit the download service it controls. It names result, job, queue-item and binder types and resource ids that do not exist, so it cannot build. It also reads a success flag that history entries do not have, while their real flag records failure. Failed downloads must show in red and offer a retry, and finished ones must open. The screen should use the service's own types and the app's generated resources. The caller should also get the opened file's path as an extra, and the screen should not leave its receiver registered after it closes.

DownloadControl lists the service's history, the current job and the queue. It refers to top-level types such as nz.raltaza.AMapViewer.DownloadResult, DownloadJob and LocalBinder, and to download.QueuedItem. The service keeps these as nested classes: download.DownloadResult, download.DownloadJob and download.DownloadRequest. The binder is probably download.MyLocalBinder, which I still need to confirm in the service. Layouts and view ids come from app.ids.ImageIds and StringIds rather than app.R. So the first job is to point every reference at the real types and at R.layout.download_control_layout, R.id.downloadList and R.layout.download_row_layout.

The typing only works once the service's collections are generic. The queue becomes a CopyOnWriteArrayList<DownloadRequest>, results a list of DownloadResult, and getHistory returns List<DownloadResult>. Without that, the for-each loops over getHistory(), download.results and getQueue() would not compile. I still need to check that getQueue returns typed elements. One cancel path removes from downloadService.queue while it iterates getQueue(). That is fine for a CopyOnWriteArrayList, so I leave it as it is.

The flag is the real trap. DownloadResult has a boolean failed, not success. The existing branches already act as if the flag meant failure. Where it is set they paint the row red, clear allowOpen and add "Touch to retry". The click handler offers "Try this download again", and only when it is not set does it look for a map file to open. So I rename the flag to failed in all four places and keep the polarity. Flipping the logic would show successful downloads as failures. A failed result with an empty or null fileName still gets no retry dialog, as before.

Two behaviour changes sit in the click handler. When a map file is opened, the caller still gets ACTION_VIEW with the absolute path as the URI. It now also gets that path in a "file" extra, so the caller can read the path without parsing the URI. The skyline check calls GeoMath.getSkylineItems, which is not the helper that exists. I switch it to getMissingTiles().size() > 0, so the empty-URI "redraw_sky" result is only sent when that list is non-empty. I should confirm the caller really wants that set, because the meaning shifts with the name.

In onDestroy the activity already unbinds the service when serviceConnection is set. It never unregisters downloadCompleteReceiver, so the receiver outlives the activity. I add the unregisterReceiver call there. The edge case is that unregisterReceiver throws if the receiver was never registered. I have to check that the registration happens on every path before onDestroy can run, probably in onCreate or onStart. If it is conditional, the call needs the same guard as the unbind.

A test should cover these cases:
- A failed history entry renders in red, and tapping it offers the retry dialog.
- A successful entry with a map file finishes with RESULT_OK, the path as data and the same path in the "file" extra.
- A successful entry with only .hgt files sends "redraw_sky" only when getMissingTiles is non-empty.
- Choosing the first item in the cancel path removes the matching DownloadRequest by id.
- Creating and destroying the activity several times does not leak the receiver or the service connection.